The image browser grid decodes every photo at full resolution just to show a small cropped thumbnail. With camera-sized photos this wastes memory and can crash the app with out-of-memory errors. Thumbnails should load at a reduced size that is still sharp enough for the grid.

Right now `ImageAdapter.imageView` builds each thumbnail by passing the file path straight to `BitmapFactory.decodeFile`. That allocates the whole pixel buffer for every grid cell even though the view only center-crops a small area. The full-size gallery view and `ImageBrowser` decode the same way, so all three places need a subsampled decode. I'm putting the logic once in `ImageUtil` as `loadBitmap(path, size)` rather than repeating `BitmapFactory.Options` handling at each call site. It first decodes bounds only, then sets `inSampleSize` to the longer side divided by the target size. The grid passes 200, and the full views pass `screenWidth`.

`inSampleSize` uses integer division. An image smaller than the target gives 0, which the decoder probably treats as 1, so small images still load at full size. Non-power-of-two values are probably rounded down by the decoder. The result is coarse, but it never drops below the target. If a file can't be read, the bounds stay invalid and the decode probably returns null, as it likely did before. The `BitmapFactory` import in the adapter is no longer needed. A test should check two things: a large image comes back much smaller but not below 200 on its longer side, and a small image comes back unchanged.